On the payment screen, the saved payment methods spinner keeps running when loading them fails. This happens on a network failure, and on either failure path of the other loading route. Nothing is logged when it happens. A non-2xx response also stores a null list in the session, and a null recurring-gifts body gets passed on as null, so code further on may run into nulls. The wanted outcome is that the screen always finishes loading, that failures are recorded for diagnosis, and that missing bodies are treated as empty lists. This matters because a stuck spinner leaves users unable to pay.

Right now the Retrofit path in PaymentActivity assigns response.body() straight to mSession.paymentMethods. A non-2xx response gives a null body, so that stores null. Its onFailure is empty, and the comment says loadedP stays false, so the spinner never stops until the next refresh. The other branch's handler has empty onRequestFailure and onResponseFailure as well. The recurring gifts callback likewise forwards response.body(), which may be null, into onRecurringGiftsLoaded. The root cause is that only the success path ever calls onPaymentMethodsLoaded, and nothing guards against null bodies.

I'll make every failure path call onPaymentMethodsLoaded so the load counts as done. I'll log each failure through Logging.logException first. On the Retrofit side I'll wrap the Throwable in a RuntimeException with a message, since logException probably expects an exception. The handler callbacks already receive an Exception, which may be null, so I'll log only when it isn't. On failure I'll keep the current session list rather than clearing it. A transient network error shouldn't erase methods the user already saw. A non-2xx body is different: it replaces the list with a new ArrayList, because the server did answer, and the comment already says the body replaces the list. A mutable ArrayList is safer there in case something later adds to paymentMethods. For gifts, Collections.emptyList() is enough, because it is only passed to a callback. I still need to check that onRecurringGiftsLoaded doesn't try to modify that list.

One edge case remains. If mSession.paymentMethods was null before a failed first load, onPaymentMethodsLoaded will now run with null. I should check that it tolerates that. A test should pin down three things: onFailure and both handler failures stop the spinner, a null body becomes an empty non-null list, and an earlier list survives a network failure.